In GroupAlbumAdapter, the position-handling helpers use a bare parameter named `i`. This makes it unclear whether the value is an adapter position, a loop index, or something else. Readers should see at once that these values are adapter positions, with no change in behavior.

Three small helpers take a single int named `i`. The first is `isValidPosition`, which checks the value against `getItemCount()` and against -1. Its doc comment already says the trash row's position counts as valid. The other two are a pair of identical `scrollToPosition` methods in two view holders, and each passes the value straight to `recyclerView.smoothScrollToPosition`. In all three cases the value is an adapter position. The short name hides that, while the method names and the comment are already written in terms of a "position".

I'll rename the parameter to `position` in each method and leave the bodies alone. The comparisons stay exactly as they are: `position < getItemCount()` and `position > -1`. I won't touch any other method or any caller. Java parameter names don't affect call sites, so nothing else needs to change. Behavior doesn't change either, so no new test is needed. Compiling the file is enough to confirm the rename is consistent.